The authentication screens each hardcode a literal 2000 ms for their post-action delays: the change-phone confirm animation, the auto-closing auth dialog, the complete-profile redirect and the change-password finish. Keeping these duplicated magic numbers in sync is error-prone. They should come from one shared value in the app base package.

Right now ChangePhoneActivity posts a delayed block that replays the confirm-number animation on llConfirmNumber and re-enables btnConfirmChangePhone after a bare 2000. AuthCustomDialog, AbstractCompleteProfileActivity and AbstractChangePasswordActivity do the same with their own 2000. Nothing ties these together, so a later tweak to one would quietly diverge from the others. The comment in AuthCustomDialog that mentions 2000 ms stays accurate only as long as the shared value stays two seconds.

I'll point all four call sites at a single TWO_SECOND constant in the app_base package and import it in each file. It has to equal 2000 and fit the millisecond argument postDelayed expects, which should probably be a Long. That way behaviour stays the same and nothing else needs to change. This is only a rename of a literal, so there is no logic to test. A quick check that the constant equals 2000 ms is enough, and existing screen timings should still match.